Several of our multi-case composable lambda classes, including ComposeLambda15, go through project-local helpers instead of calling the Compose runtime directly. They do this both for the fixed "changed" flags passed to child composables and for remembering nested composable lambdas. That indirection hides what the runtime actually receives and may drift from how Compose expects these calls to be made. I want these call sites to use the Compose runtime's own APIs directly, with the flag values and group keys they use today, so that recomposition and skipping behave exactly as the runtime defines and no one has to trace through wrappers to understand them.

Each case in ComposeLambda15 casts its three stored objects and then calls one composable. Cases 1, 2, 4, 5, 7 and the default each pass a fixed flags value through ChangeFlags.update: 393, 1, 1, 9, 1 and 1. The incoming changedArg is only null-checked. Case 0 wraps its nested content in ComposersKtComposer.rememberCachedState(-869936862, new ComposeLambdaWrapper6(1, item, content), composer) before handing it to LocalValueProvider.provideLocal, which supplies the alpha of the state's current colour. Both helpers are project-level indirections. Their exact semantics are unclear from the call sites alone. In particular, rememberCachedState takes no tracking flag and no changed value, so whatever it does with those happens invisibly.

The Compose runtime already offers the two operations directly. One is RecomposeScopeImplKt.updateChangedFlags for normalising a fixed changed value. The other is ComposableLambdaKt.rememberComposableLambda, which takes a key, a tracked flag, the lambda body, the composer and its own changed value. Calling them directly makes the arguments explicit. For the remembered lambda I pass tracked as true and changed as 54, keeping the existing key -869936862 so the group identity in the slot table does not move. I am not inventing new flag values anywhere. Every literal currently handed to ChangeFlags.update goes unchanged into updateChangedFlags.

I could instead fix or document the wrapper helpers and leave the call sites alone. That keeps the indirection the task is about, though, and the wrappers are probably used across many files. A half-migration would leave two ways to do the same thing. Going straight to the runtime APIs at every call site is clearer, and it lets the wrappers be retired once nothing references them. Whether anything else still references ChangeFlags or rememberCachedState needs a project-wide look before those helpers are removed.

A few details must stay put. In the default case, covering kind 8 and anything else, FilterChips takes the flags as its first argument and the list last. That argument order has to survive the substitution, and I only swap the expression in the first slot. The shouldExecute guard in case 0, with its else branch that calls skipToGroupEnd, stays the same. So does the existing behaviour of ignoring the incoming changed value beyond the null check. The comment saying a fixed set comes "from ChangeFlags.update" will read slightly stale afterwards, which is worth tidying.

The same substitution applies in the sibling classes. In ContentLambda45, the fixed-flag cases move to updateChangedFlags, and ComposableLambdaFactory.composableLambda in the ShowSurface call becomes rememberComposableLambda with tracked true and 54. ComposeContentLambda12 and ComposeLambdaDispatcher3 replace both ChangeFlags.update and StateUtilsKt.rememberCachedState. ComposeContentLambda12 also needs its node factory taken from ComposeUiNode.Companion.getConstructor() instead of ComposeConstants.nodeFactory. Each file needs imports for RecomposeScopeImplKt and ComposableLambdaKt. There are probably more classes with the same pattern that need the same treatment.

For tests, the build must compile with the new imports. A Compose UI test should render a representative case from ComposeLambda15 and the sibling classes, for example case 0 with a known colour state, to check that the provided alpha reaches the nested content. It should also check that recomposing with unchanged inputs does not recreate the remembered lambda. Cases 5 and 7 should still render with their fixed flags, 9 and 1 respectively, passed through. The default FilterChips path should also get a test to confirm that the unusual argument order is intact.